The CryptoHelper method that computes MAC values and parameter tokens is called `decryptToHex`, but every caller uses it to produce encrypted or MAC output, never to decrypt. The misleading name confuses anyone reading the payment, fuel and web-service code. It should be renamed to say what it actually does. Behaviour and output must stay exactly the same.

Every call to `decryptToHex` builds an input string and passes a key and a result holder. In BuyPakActivity that input is terminal id, terminal code, PAN, PIN block and so on, with macKey. In ServiceCaller and WebServiceCaller the key is an eight-byte zero array. The hex result is then sent as a MAC or as encoded parameters. So the function produces output and the name says the reverse. I am renaming it to `encryptToHex` and keeping the same signature: input string, length, key byte array, result TextHolder, error TextHolder. No caller has to change its arguments or how it handles the boolean result.

Because this is a rename of a public method, it breaks every call site at compile time until each one is updated. These include BuyPakActivity, TerminalInfoActivity, PaymentFragment, ServiceCaller, WebServiceCaller, and probably other files that I still need to search for. The body must stay as it is. A test should check that the same input and key give the same hex output as before, so the rename does not change any MAC the server checks.